The paging listener that the feed view models report to is taking a new, consistent set of callback names, and the draft repository's count method is being renamed too. The recommendation feed still calls the old names, so it no longer builds. It should report pages, failures and the draft header exactly as it does today, through the new names.

Today RecViewModel reports a null page as an EmptyResultException through listener.onError. A non-null page goes through listener.onPageLoaded, with the draft header added only when the load is not an append. Any thrown error also goes to onError, followed by a toast. wrapWithDrafts asks draftRepository.countDrafts() and puts a DraftContainer at index 0 when the count is above zero. The listener interface and DraftRepository are being renamed to onSuccess, onFailed and getDraftCount, and EmotionFeedViewModel and FollowViewModel move to those names as well. I could keep the old names alive with bridging default methods, but that would leave two words for the same event across the view models. So I switch this file over directly.

Nothing about behaviour should change here. A null page stays a failure and an empty list on a non-null page stays a success. Appended pages stay free of the header, and the toast still fires on every failure. A test should fix three things. A null page must reach onFailed. A fresh first page must carry a DraftContainer at index 0 only when drafts exist. An appended page must arrive unwrapped with append set to true. Other implementers of the listener probably need the same rename, so I still need to check them.